The deep-link code uses placeholder names and wrappers in place of the real libraries. Examples are variants like Catalog2 and LiveEvent2, and an invitationCode field where the link model calls it code. Move it onto the real RxJava, Gson and Facebook app-link APIs and consistent names so the module builds and reads cleanly.

Today the toLinkData mapping matches DeepLink.Catalog2 and DeepLink.LiveEvent2. It passes invitationCode into LoginController for DeepLink.Code. The parser, which I am also reworking, now builds DeepLink.Catalog from the "catalog" type and maps DeeplinksModel.Link.LiveEvent to the LiveEvent variant. So these branches have to use the same names as the sealed class or the `when` stops compiling. I rename the branches to DeepLink.Catalog and DeepLink.LiveEvent and read the Code variant's property as code. The behaviour does not change: Catalog still routes to sectionId with LinkContext.IgnoreUnauthorized, and LiveEvent still shows LiveEventController with closeOtherScreens.

The DeepLink declaration itself needs the matching renames, and any other code that still refers to the old names needs a look. A test should pin down each mapping. "catalog" with a section should reach ScreenRoute(sectionId) under IgnoreUnauthorized. A Code link should carry its code into LoginController.